The wallpaper browsing screens never stop listening to the Firebase list. A screen that is closed while its list is still loading can still get the result and fill a grid nobody sees. Each new "connected" broadcast also adds another listener on top of the old ones. A screen that is left should stay untouched, and a reconnect should take the place of the earlier load rather than pile up beside it.

Today `loadDatabase` in each screen (for example `cartoon_kuthong` and `toge_inumaki`) calls `firebase_data.addValueEventListener` with a fresh anonymous listener and keeps no reference to it. `onDestroy` only unregisters the network receiver. Every connected broadcast reaches `loadDatabase` again, so the listeners stack up. None of them is ever removed, so a snapshot that arrives after the activity is destroyed still runs `onDataChange` and sets up the `RecyclerView`. My fix is to keep the returned listener in a field, remove any earlier one before adding a new one, and remove it in `onDestroy`. I could instead check `isDestroyed()` inside the callback, but that still leaks one listener per reconnect and keeps the activity reachable, so detaching is cleaner. In `toge_inumaki`, the URL list also has to be cleared at the start of `onDataChange`, because each change delivers the whole list.

In the parameterized `BrowseTest`, the test should pin this down for every screen. It sets up the fake database with `Screens.database`, builds and sets up the screen, and sends a `CONNECTIVITY_ACTION` broadcast. It runs only one main-looper task, so the load probably starts but its data is not yet delivered. Then it pauses, stops and destroys the activity, idles the looper, and asserts that the `main_list` grid still has no adapter. This probably depends on setup alone not attaching an adapter, which I should confirm against the screens.